The temperature management screen calls RecyclerView and LinearLayoutManager methods under short, unclear names (p, u2, h). These do not match the public support-library API, so the fragment fails to build against the standard library. It should use the proper calls, with the same behaviour.

In TemperatureManageFragment, the refresh path calls adapter.p() after reloading filteredDevices from TemperatureContentAccess. onCreateView builds a DividerItemDecoration from new LinearLayoutManager(getActivity()).u2() and attaches it with mDeviceListRecyclerView.h(...). From the context the intent is clear: p redraws the list after the data changes, u2 gives the layout manager's orientation for the divider, and h attaches the decoration. These names are not part of the public RecyclerView API, so I map them to notifyDataSetChanged, getOrientation and addItemDecoration.

I keep the rest as it is: the throwaway LinearLayoutManager that only supplies the orientation (vertical by default), the null check on adapter, and the setLayoutManager call. Other files that use the same odd names probably need the same fix and still need a look. A test should check that the list shows dividers and that it refreshes when the device list changes.